The oral-evaluation image clipping helper does not build against the project's current libraries. It calls Glide through members whose names are unclear and do not match Glide's public API. It converts dp to pixels through a helper that the rest of the image-search SDK is dropping. It also reads shape and rectangle flags in a form the types no longer provide.

The helper should compile against Glide's documented API and the shared dp conversion that the neighbouring SDK code now uses. Clipping, decoration drawing, rotation sizing and bitmap preloading must behave exactly as before, because the evaluation result pages depend on them.

The helper's Glide chains are part of the problem. The clip path loads a bitmap at original size, applies a list of transformations and delivers it to a BitmapTarget. The preload path attaches a BitmapLoadListener and starts a load nobody displays. Both are written with members like DiskCacheStrategy.a, i0, x0 and E0, whose meaning is unclear and which do not resolve against Glide's public API. Sizes go through a px extension imported from dimen, for the 1dp stroke and the 7dp and 11dp badge sizes. RedPathShape is configured by assigning expandEnabled, and the rotation code calls rect.isHorizontal() as a function.

I want every one of these to resolve against real, named APIs. Other SDK files are moving to com.vallenix.android.leo.utils.ext.dpToPx, which replaces toPx, dp and toPixelSize. This helper should use the same conversion rather than keep its own. One conversion across the module avoids small rounding differences between screens.

For Glide, the chains read clearly as transform, listener and preload, so I use those names. The disk strategies need a judgement call. The clip load should probably use ALL, so both source and transformed results are cached. The preload should probably use DATA, so only the source bytes are warmed. A later ALL load should then find that source in the cache. I still need to confirm this matches how these screens actually reuse images.

Some spots need care. I have to confirm that dpToPx returns an Int. If it does, the lineWidth .toFloat() call still works, and circleRadius and numberSize keep the types their paints expect. If it returns something else, the text size and radius math shifts. RedPathShape apparently exposes only a setter for the expand flag, so I call setExpandEnabled(false) rather than assigning a property. RectangleVO exposes isHorizontal as a property, and the width/height swap for rotated output must stay the same. Other files already read GroupDrawable.showBackground and RectangleVO.angle in property form, which points the same way. Callers of px elsewhere probably need a check too.

A test should pin down three things. First, the decoration stroke width equals 1dp converted through dpToPx. Second, a non-horizontal rectangle yields an end width equal to its h and an end height equal to its w. Third, the badge radius and number size convert 7dp and 11dp. For the Glide paths, the preload should invoke the listener's success callback with a loaded bitmap, and the clip load should deliver the transformed bitmap to onSuccess.